The album grid code in the gallery albums fragment is hard to read because several names don't match what they hold. The video query's cursor is called `imagecursor`. The album count getter has the unclear name `getCount2`. The grid tile's two labels are just `textView1` and `textView2`. A variable called `leftMargin` is actually applied as the bottom bar's right margin, and a comment apologises for it. I want these names to say what they mean so the image/video album merging and tile layout are easier to follow. Album lists, counts, covers and tile appearance must stay exactly as they are.

The video half of album loading queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but stores the result in a variable named `imagecursor`. Every read in the loop goes through that name: bucket id, display name, date taken, `total_videos` and the data path. The same name is used in the `moveToNext` loop condition and in the `finally` block that closes it. Someone reading the merge logic can easily think image rows are involved. I'll call it `videoCursor` throughout. The grouping hack, the ordering and the null-bucket `continue` handling all stay as they are.

`AlbumItem` exposes its count through `getCount2()`, with `setCount` as the matching setter. The "2" has no clear meaning, so I'll rename it to `getCount()` to pair with the setter. Before doing that I need to check two things. First, `AlbumItem` must not extend or implement anything that already declares a `getCount()` with a different meaning; it is probably a plain holder class. Second, every caller of `getCount2` must be updated. The uses I know of are the two in the video merge branch and the one in the adapter that fills the count label. The image-loading part of the fragment still needs a look for any other call. The adapter's own `getCount()` belongs to a different class, so there is no clash.

In the adapter's `getView`, `textView1` holds the bucket name with the folder drawable, and `textView2` holds the right-aligned count. I'll name them `nameView` and `countView`. The strings assigned to them, currently `textview1` and `textview2`, differ from the view names only by case, which invites mistakes. They become `albumName` and `countText`. I'm deliberately keeping the resource ids `gallery_album_item_textview1` and `gallery_album_item_textview2`. Renaming ids would touch resource definitions outside this file, and the convertView recycling path finds the views by those ids. Keeping them means the newly built and recycled paths stay consistent with no other files involved.

The margin variable is passed as the third argument of `setMargins(0, 0, x, margins)`, which makes it the right margin. It is non-zero only when `i % 2 < 1`, i.e. the left column. Calling it `leftMargin` is misleading, and the comment that begins "Despite its name" only exists to explain that. I'll rename it `bottomRightMargin` and cut the comment down to what the value does. The condition and the dimension it reads stay unchanged.

Nothing here should change behaviour. The merge semantics must come through intact. When a bucket already has an image album and the video date is newer, a new video `AlbumItem` replaces it with the summed count and the video path as cover. Otherwise, the existing item keeps its cover and date, and only its count grows by the video total. The comment's example, 10 images at date 100 plus 3 videos at date 200 giving a video item with count 13, should still hold word for word.

Since this is a rename, the compiler catches most mistakes. What a test should pin down is the merge outcome in both branches. A bucket with older images and newer videos should yield a video item whose count is the sum and whose path is the video's. A bucket with newer images should keep the image path and date with the summed count. A video bucket absent from the map should become a fresh item with just the video total. On the view side, the count label should show the same number as before, and left-column tiles should still get the right margin on the bottom bar.